When a TNT barrel is lit with flint and steel or a fire charge, the blast fires 20 ticks later. The direction of the blast is only worked out when that delay ends. If the barrel is rotated or replaced during the delay, the new block decides where the explosions go, or none happen at all. Players expect the blast to follow the way the barrel faced when they lit it. A barrel that is moved or broken after ignition should not change or cancel the blast because of its new state.

Right now `execute` sets a local `direct` to `Direction.NORTH` and never reads it again. Its own comment says so. Inside the lambda passed to `queueServerWork(20, ...)`, each of the six branches calls `getDirectionFromBlockState(world.getBlockState(BlockPos.containing(x, y, z)))` again. That means the facing is sampled after 20 ticks, not at ignition. The comment above the queued work says this outright: if the block was rotated or replaced in the meantime, the new state decides the direction.

That is the cause of the bug. Lighting a barrel and then rotating it changes the blast. If the barrel is broken and replaced with something else, what happens depends on what `getDirectionFromBlockState` returns for that new state. It could pick some other direction or none at all. Air or a block without a facing property probably matches no branch, so the ignition eats the flint or charge and nothing explodes. The result should depend only on the barrel the player actually lit.

The fix is to read the direction once, at the top of `execute`, and store it in `direct`, which already exists. The lambda then compares `direct` against each `Direction` constant. The local is assigned once and never reassigned, so it is effectively final and Java lets the lambda capture it. One alternative is to capture the whole `BlockState` and call `getDirectionFromBlockState` inside the lambda. That adds nothing, since the direction is all the branches need. Another is to re-check inside the delayed work that the block is still a `TNT_BARREL`. That would cancel the blast when the barrel is removed, which is a different behaviour from what's wanted. I'll keep it simple: capture the facing, then branch on it.

The read happens before the check that the block is `TNT_BARREL` and that the entity holds flint and steel or a fire charge. So it runs even when the procedure then does nothing. That's harmless because it's a plain state lookup. If the block isn't a barrel, `direct` just goes unused. It matters that I read it from the same position the condition checks, `BlockPos.containing(x, y, z)`, so the captured facing belongs to the block that passed the barrel check. The explosion offsets and strengths stay exactly as they are: offsets 1, 3, 5, 7 and 9, strengths of 4, 4, 5, 6 and 6 times the configured power. The per-call server-side `Level` checks also stay the same.

The comments need to change too. The one above `direct` should say it now holds the facing at ignition. The comment above the queued work should say the direction is fixed at ignition rather than re-read. Nothing else in the file depends on the old re-reading. Whether any other code relied on the delayed re-read still needs a look, but probably nothing does.

A test should light a barrel facing a known direction and then rotate the block to a different facing before 20 ticks pass. It should confirm the explosions follow the original facing, for example +z for NORTH. A second case should break the barrel, or replace it with a block that has no facing, during the delay, and confirm the five explosions still fire along the original line. It would also be worth checking one barrel per facing that is left untouched, so the DOWN, UP, EAST and WEST mappings stay as before.